The classic theme screen has no test for deleting a theme that was already downloaded. A user can open a local theme's preview, tap the left footer button, and confirm the dialog. When they do, the theme's package file should be removed from the classic theme directory, the stored state for that theme should go back to "not downloaded", and the preview should close. We want a Robolectric test that runs this flow from start to end, so that a regression in deletion (files left on disk or stale state) is caught.

The existing tests in this class already cover the download path. They build VivoTheme, drive it through the stub server, and then check the file on disk, its size and the state-changed broadcast. Nothing covers the reverse direction, where the user removes a theme they already have. That flow runs across three screens. The local grid inside LocalThemeViewPager opens Preview. Preview's local_foot VivoMarkupView puts a delete action on its left button. That button shows a confirmation dialog, and only confirming it deletes anything. So I want one test that walks all three steps.

For setup I copy a fixture package, classic/ocean.itz from StubServer.data, into ThemeManager.CLASSIC_THEME_DIR as Ocean.itz. I create the directory first and use REPLACE_EXISTING, because another test may already have left a file there. After that I expect the grid to show two entries, probably a built-in default plus Ocean. I wait on the adapter count instead of assuming it is ready right away, because local themes are probably loaded off the main thread. The order of the two entries is not something I want to depend on. So I read the name of themeList.get(0) and pick index 0 or 1 based on it. This relies on the first entry being ThemeInfo and on themeList being reachable from the test.

Next I trigger the item click with a real view from the adapter. I take the next started activity from the shadow and build Preview from that intent, which keeps the extras the production code really passes. Then I click getLeftButton(). For the dialog I use ShadowDialog.getLatestDialog(). To press confirm I search the dialog's decor view for a Button whose text matches R.string.ok. I do that with a small recursive helper instead of calling getButton on AlertDialog, since the dialog may be a custom Dialog subclass and not an AlertDialog. The helper uses contentEquals, so styled CharSequence text still matches.

The test should pin three outcomes. First, the Ocean.itz file no longer exists. Second, themeState("2") comes back as 1; this presumes "2" is the id of the Ocean fixture and that 1 means not downloaded under the existing helper, and both still need a look against the fixture data and ThemeManager constants. Third, the preview is finishing. If deletion happens asynchronously, I may need another waitFor before these checks, and I will check whether the click handler deletes the file synchronously.

The only change is to this test file: the new test, the helper, and imports for assertFalse, Dialog, Button, StandardCopyOption and ShadowDialog. No production code is meant to change. If the test fails, that points at a real defect in the deletion flow rather than a gap in the test.